The permission check in PermissionHelper never actually asks for anything. When audio recording, camera or external-storage write access is missing, the request sent carries no permissions, so the user never gets a prompt. The app then cannot record, use the camera or save files. Each missing permission should produce a real system prompt for that permission.

Right now the helper checks RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE one at a time with ContextCompat.checkSelfPermission. For each one not granted, it calls ActivityCompat.requestPermissions with request code 1, but the String array it passes is empty. So the checks are right and every request is a no-op. The fix is to put the permission being checked into its own request array, so each branch asks for exactly what it just found missing.

I could merge the three into one request with one array, which would avoid several calls in a row with the same code. Here I'm only filling in the arrays and keeping the structure as it is. Whether firing up to three separate requests back to back actually shows every prompt is worth checking on a device. A test should confirm that each denied permission results in a request naming that permission, and that nothing is requested for permissions already granted.